In PrefHelper, the protected put methods (putBool, putInt, putLong, putFloat, putString) name their second parameter defaultVal, even though it is the value being stored. A comment on putBool has to warn readers about this. The names should say what the argument is, so subclasses that call these methods are not misled and the warning comment can go.

Each put method takes a key and a second argument and writes it through getSharedPrefsEditor() with the matching putX call followed by commit(). Nothing about it is a default, yet every parameter is called defaultVal, which is probably copied from the getter signatures above them, where the name is correct. The comment on putBool only exists to explain that mismatch, and it covers just one of the five methods.

I will rename the parameter to value in all five methods and drop the comment, because the name now says what it used to explain. The alternative of keeping the name and adding the same comment to every method just repeats the warning. Behaviour does not change: the editor calls and commit() stay the same, and callers are unaffected because Java does not bind arguments by name. The getters keep defaultVal, which is accurate for them. No new test is needed. Existing tests that write a value through each putX and read it back should still pass without any edits.